`readAsset` in `StateListActivity` never closes the reader or the asset stream it opens, whether the read succeeds or fails. Each call can leak an open asset handle. It should release them every time and still return the same joined, trimmed UTF-8 text, or whatever was read before an IOException.

Right now `readAsset` declares `bf` as null, assigns it inside the try from `manager.open(fileName)` wrapped in a UTF-8 `InputStreamReader`, and reads line by line, appending each trimmed line to `sb`. As far as I can tell, nothing ever calls close on `bf`, so the underlying asset stream probably stays open until it is garbage collected. I plan to open the reader as a try-with-resources resource. That is cleaner than adding a finally block with a null check and a nested try around `close()`. It also keeps the existing catch handling failures from `manager.open`, because exceptions thrown while creating a resource still reach that catch. I also update the comment to say the reader closes on both paths.

The line-joining and trimming behaviour stays the same, and an IOException still yields the partial text or "". Try-with-resources needs Java 7 language support, so the project's language level and minSdk probably still need a check. A test should confirm that a multi-line asset comes back trimmed and joined without separators, and that a missing asset returns "". If the stream can be injected, it should also confirm that close is called on success and on a read failure.